The message use cases, along with the chat view model, the WMS connector and the conversation repository, call the message mapper and chat provider through names like a_2.a, g, Message.g_2, Message.f_2 and b_2.a_2.a. A reader cannot tell from these names what converts a Message to a stored entity, what converts it back, or what a message type or status is. I want these call sites to read in terms of what they mean: message types, message statuses, mapping to and from entities, and the conversations content URI. Behaviour must not change.

Today SyncMessageUseCase builds the stored entity with a_2.a(message, gson, visitorId) and hands it to syncMessage with true. GetMessagesUseCase maps each entity back with the extension g(application, gson) and drops nulls with mapNotNull. GetMessagesUseCase and DeleteMessageUseCase both take a Message.g_2 as the message type. The logic is fine, but the names hide it. Each caller has to remember that a_2.a is entity creation, g is the reverse, and g_2 is the type enum.

I am renaming the symbols, not wrapping them. The alternative would be local aliases or helper functions in each file, but the same obscure names appear in ChatViewModel, WmsConnector and ConversationRepository too. Aliases would scatter the confusion further, so it is better to rename at the source. The mapper becomes MessageMapper.toEntity plus a toMessage extension. Message.g_2 becomes Message.Type and Message.f_2 becomes Message.Status. In the provider package, b_2 becomes ChatContract, its nested URI becomes Conversations.contentUri, and a_2 becomes ChatSyncManager. Argument order and every other call stay the same: the gson instance, the visitor id with orEmpty, and the true flag to syncMessage.

Every importer of these symbols has to be updated in the same pass, including callers I haven't opened yet, and the project should compile cleanly with no leftover references. Reflection or serialized enum names could be affected by the renames, so I still need to check whether Type or Status values are persisted or parsed by name. Tests should pin down that a message round-trips through toEntity and toMessage unchanged, and that GetMessagesUseCase still filters out entities that fail to map.